CDM jobs that aren't of type NORMAL_JOB get silently dropped during conversion, and a job with no type set can crash the conversion with a null pointer. Every CDM job should come out as a node, and unsupported types should fall back to a default DI node with a warning so nothing is lost.

Right now the lambda calls jobType.equals("NORMAL_JOB") directly on getJobType()'s result, so a null job type throws. Any other value skips the if block entirely. The node is only added to res inside that block, so non-normal jobs simply vanish from the output with no log. I'll flip the comparison to "NORMAL_JOB".equals(jobType) so null is handled. I'll also add an else branch that logs a warning with the node name and jobType, sets the node type to CodeProgramType.DI, and uses getDefaultDiCode() as the script. Falling back to the default template matches what the normal branch already does when no mapping or handler matches. That's better than dropping the node, because downstream references to it would break.

The else branch skips DataArtsParamConvert.convertNodeParam. Whether unsupported jobs still need their parameters converted probably deserves a look. Tests should cover three cases: a null jobType yields a DI node with the default script and no exception, an unknown type like a batch job does the same, and NORMAL_JOB behaves as before.